When a guest rejects an invitation and the cloud is slow, the progress gives up first and the guest may go back out of the invitation list. When the cloud's answer then arrives, the rejection handler still acts on the list screen that is already gone, and the app can crash. A late answer to a rejection should be handled quietly: the app keeps running, and when the guest opens the invitation list again, the rejected invitation is no longer there and the "no invitation" view shows. A regression test should cover this case.

In InviteMessageFragment, the success callback for a rejection first dismisses the process dialog. It then calls mListInvitation.removeAt(position) with the position captured when the user tapped remove, calls mInvitationAdapter!!.notifyDataSetChanged(), and, if the list is empty, calls updateViewVisibility(false). All of this assumes the fragment is still on screen and the list has not changed since the tap. If the guest has already left the list, I expect the adapter reference is probably null. The forced unwrap would then throw, and updateViewVisibility would touch views that no longer exist. The stored position is also unreliable, because the list may have been reloaded or reordered in the meantime.

The fix makes the callback tolerant of that state rather than trying to cancel the call when the fragment goes away. Cancelling is an option, but the rejection has still reached the cloud, so the local list should still reflect it. I look up the entry by invitation id with indexOfFirst on it.invitation?.id and remove it only if it is found, so a stale or missing index does nothing. The adapter call becomes a safe call. The empty-view switch is guarded by view != null, so it only runs while the fragment has a view. When the guest comes back, the list is fetched again and should show the empty state on its own.

There are a few edge cases. The invitation may already have been removed, in which case the index is -1 and nothing happens. The list may have been reloaded in a different order, and the id lookup still hits the right row. The fragment may have a view again by the time the answer arrives; then the normal path runs. I should also check whether other callbacks in this fragment, such as the accept path, rely on removeAt(position) and the forced unwrap in the same way; they probably need the same treatment.

The test in InvitationTest reproduces the timing directly. A new helper, invitedAsMember, has the owner send the guest a MEMBER invitation through the invitation service. The guest then logs in, opens the invitations from settings, and taps the remove icon on the row. While holding the lock on the stub cloud, so it cannot answer yet, the test confirms the ChooseDialog. It advances the main looper by 30 seconds so the progress gives up, and it taps back.

After the test leaves the synchronized block, the late answer goes through. The test reopens the invitations and waits for text_no_invitation to be shown. That checks two things: the app survives the late callback, and the rejection really took effect at the cloud.